The bird sound controller stores a value it calls a "volume", but that value never sets loudness. It only stretches the random wait between tweets, and the comments repeat the wrong idea. Anyone reading the class thinks the sun, rain and the other conditions make birds louder or quieter, when they really change how often birds tweet. I want the naming and comments to describe the value as a delay multiplier. The scheduling behaviour, the rules that silence the birds, and the reschedule on change should stay exactly as they are.

Today `update` computes a local `volume` from the context. When sun altitude is a positive number, it maps altitude 0..8 onto 10..1. It doubles that for "light" precipitation and sets it to NaN for any other precipitation value, for temperature below 0, for wind above 12, and for the "winter" or "naked" season. It then compares the result with the `lastVolume` field. If they differ, it stores the new value, withdraws `pendingTweet` from the scheduler, and calls `scheduleSound` when the value is not NaN. In `scheduleSound`, the only use of the stored value is `5000 * ts.nextFloat() * lastVolume`. It is the wait in milliseconds before the next tweet, and it never reaches anything that sets loudness.

So the problem is naming. "Volume" suggests loudness, but the number multiplies a delay. A higher value, which comes with a lower sun or light rain, means longer gaps between tweets. The comments make it worse, for example "light rain or hail doubles the volume" and "fraction 0.5 at volume 2 waits 5000 ms". I plan to rename the field to `delayFactor` and the local to `factor`, and to reword every comment that says volume. The worked example still holds: 5000 × 0.5 × 2 is 5000 ms.

I could instead change what the number does and route it to real playback volume, since the old name hints at that. But that would change how the feature sounds, and nothing asks for it. I could also keep the name and only fix the comments, but the misleading identifier would still show up at every use site. A straight rename is the smallest change that makes the code say what it does. The field is `private`, so no other file can refer to it by name, and nothing outside this class needs updating.

The edge cases are about keeping semantics exactly as they are. The field must still start at `Float.NaN`. The `==` comparison must stay as it is, so an unchanged numeric factor still returns early and keeps the queued tweet. The NaN behaviour that the existing comment describes should not shift as a side effect of the rename. Multiplying NaN by 2 must stay NaN. The 1% branch that uses `20000 * ts.nextFloat()` ignores the factor, and it should keep ignoring it. The `checkNotNull` calls on the scheduler should keep throwing when no scheduler is set.

A test should check that behaviour is the same before and after. With a fixed altitude, one `update` call should schedule one event, and a second call with the same conditions should not remove it. Changing the altitude should remove the old event and schedule a new one. Cold, strong wind, heavy precipitation, or the winter season should leave nothing scheduled. If the random source can be controlled, a test can also pin the delay to 5000 × fraction × factor.